The waitFor helper in ResidueScreenTest can spin through every attempt and fail even though the screen would finish. Work the screen posts with a delay on the main looper seems never to run under the test. Waiting should let that delayed work run so these tests pass reliably.

Today waitFor loops up to 300 times. Each pass it sleeps 30 ms of real time and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the main-looper tasks already due at the current Robolectric time, and it does not move that clock forward. So anything posted with a delay probably never becomes due. The loop runs out and assertTrue fails. I plan to call idleMainLooper(30, TimeUnit.MILLISECONDS) instead, so the looper clock advances by the same 30 ms the thread sleeps. Virtual time then tracks the real wait, and delayed callbacks come due in order.

I am not jumping the clock far ahead or draining every pending task in one go. That could skip the states the test checks, or run recurring posts without end. The real Thread.sleep stays, because background work still needs wall-clock time. ScanState timestamps are now reset to 0 in the shared test support, probably so values from an earlier test do not carry into the next one. A test should cover a completion that depends on a delayed main-looper post and confirm that waitFor sees it finish.